On the Std 7 Gujarati PDF/video screen, the video button on rows 2 to 9 is clickable but does nothing when tapped. Those chapters have no videos yet, so users are left wondering whether the tap registered or the app is broken. Tapping video on any of those rows should instead give brief, clear feedback that the content is "Available soon". The same message and behaviour should be used across the other standard/subject PDF-video screens that have the same empty buttons, so the app feels consistent.

In Std7GujaratiPdfVideoActivity, the row-selection logic sets a click listener on maths1_video for each row. For rows 2 to 9 that listener is an anonymous android.view.View.OnClickListener whose onClick body is empty. A comment above the first of these even records that tapping video on those rows does nothing. The PDF side of each row still does real work, such as loading a link into webView, so only the video action is a dead end. The cause is simply that no video list exists for these rows, and nothing tells the user that.

I want each of those eight empty onClick bodies to show a short Toast reading "Available soon", using Std7GujaratiPdfVideoActivity.this as the context and Toast.LENGTH_SHORT. I also want to update the comment to match. I considered disabling or hiding maths1_video for these rows, but that would make the rows look different from one another. It also gives no explanation, and the button would have to be re-enabled when switching back to a row that does have videos. A single shared listener field would cut the repetition, but every other handler in this activity is written inline per row. The sibling activities I am touching, such as Std7EnglishPdfVideoActivity, Std6EnglishPdfVideoActivity and Std10SciencePdfVideoActivity, get the identical inline Toast. Keeping the same shape keeps the code easy to compare. The exact string "Available soon" should stay the same everywhere.

Edge cases are few. Because the listener is reassigned each time a row is chosen, the Toast appears only while one of those rows is active. Rows with working video behaviour keep their own listeners, which I am not touching. Repeated quick taps will queue several short toasts, which is acceptable here. I still need to check that android.widget.Toast is imported in this file. Some of the other activities need that import added, and this class will not compile without it. The same empty-handler pattern probably exists in other PDF/video activities I am not editing directly, so I should search for empty onClick bodies to keep coverage consistent.

A test should select each of rows 2 to 9, tap maths1_video, and assert that a toast with the text "Available soon" is shown. It should also confirm that the PDF action for those rows still loads its link, and that selecting a row with real video content does not show the toast.